The main screen breaks when the stored timetable has a cell it can't read. If today's prayer time is something like "-", the screen crashes while listing the times. If a day's date can't be read, that row drops out of the day picker, and every later entry then points at the wrong day. Unreadable cells should appear as they are, and should never be marked as the next prayer or as today. Separately, ads leak: replaced or closed native and banner ads are never released. The stale-interstitial check also misjudges age across midnight and across days.

When the screen fills `saatler`, it parses each time cell and then calls `timeFormat.format(time)`. If parsing fails, `time` stays null, and nothing in the listener catches the exception that follows. My fix is to show the raw cell text when `time` is null, and to require a non-null `time` before the `temp.compareTo(simdiki) > 0` check. An unreadable cell then can never become `simdikiIndex`. I prefer this to skipping the cell, because `saatler` alternates name and time, and the index maths assumes every column contributes a pair. The adapters format a null date in the same way, so their null dates need the same guard, giving an empty string that never equals `bugun`. The tap handler in the times grid also has to ignore cells that don't look like "HH:mm".

When the day list is built, a ParseException currently prints the stack trace and adds nothing. That leaves `gunler` shorter than `tablo`, so spinner position n no longer matches row n. I'll add the raw first cell in the catch block so the positions stay aligned. The unparseable row can't equal today, so it won't set `index`.

For the ads, the native ad callback assigns the new ad over `nativeAd` without destroying the old one. I'll destroy the previous ad before replacing it. I'll also add an `onDestroy` that releases the last `nativeAd` and `adView`, each after a null check because either may never have loaded. The early return that destroys an ad arriving too late stays as it is. The interstitial age check subtracts `HOUR_OF_DAY` fields. An ad loaded at 23:00 gives a negative diff at 01:00, and one loaded at the same hour a day earlier gives zero, so a stale ad is shown in both cases. I'll count whole hours from the difference in milliseconds instead, keeping the `diff > 1` threshold so that "two or more hours" still holds.

A test should save a timetable where today's Yatsı cell is "-" and another day's date cell is "-". It should check that the screen opens with today selected and that grid item 11 reads "-". Tapping that item must not crash. The table screen's row for the other day should still show "-" in its date cell at that day's position. It is probably worth checking the ad lifecycle separately as well.